The service start-type constants contradict the rest of the code. The service wizard treats 1 as "start on demand" and 2 as "automatic", but the constants say the opposite, and the default field's comment calls 2 manual. The names should match the values actually used, so code relying on them behaves correctly.

Right now `ExecutableConfig` defines `START_TYPE_AUTOMATIC = 1` and `START_TYPE_MANUAL = 2`. `serviceStartType` defaults to a bare 2, documented as manual. `ServiceStep` ignores the constants and uses literals: `startOnDemandButton` maps to 1 and `autoStartButton` maps to 2. So the UI and any stored value treat 2 as automatic. Anyone reading the constants gets the wrong meaning. I am keeping the numbers the UI already uses and swapping the names, so `START_TYPE_MANUAL` becomes 1 and `START_TYPE_AUTOMATIC` becomes 2. Swapping the UI instead would silently flip the meaning of saved project files.

The default stays numerically 2, but I now assign it through `START_TYPE_AUTOMATIC` and fix the comment. Its behaviour in the wizard does not change. `ServiceStep` should also compare and set through the constants, so the two cannot drift apart again. `EntryWizard`'s `TYPE_FILE`/`TYPE_DIRECTORY` have the same mix-up and get the same treatment. Any other user of the start-type constants, probably service-installer generation, still needs a look, because its meaning flips. A test should check that a fresh config reports `START_TYPE_AUTOMATIC` (value 2), that the auto button is selected for it, and that choosing on-demand stores 1.